SpectrumAligner no longer fits the plugin framework it runs in. The framework has merged its settings and callback APIs: the type-specific preference readers and writers, the old field-parsing helper and the old refresh-callback interface are gone or replaced. Sibling plugins such as AdaptiveGainEffect, FloatInputPanel and ThresholdPanel are being moved over in the same pass. SpectrumAligner has to move too, so the project builds and the aligner's settings panel keeps working. Every saved setting must still load with the same defaults, clamping and types, and changes made in the panel must still reach the aligner.

SpectrumAligner declares that it implements ActionTarget and receives refresh notifications through onRefresh(Object sender). It reads every stored setting through typed calls: getInt for the track count and smoothing width, getDouble for the smoothing percent, range and threshold, getBoolean for the smoothing, enable and linked flags, and getString for the description suffix. Saving works the same way through putInt, putDouble and putBoolean. Text fields are parsed through FieldParser.parseDouble and parseInt, which take a default and a min/max clamp. The framework now exposes a single overloaded Preferences.get/put, SwingUtil.readDoubleFieldClamped and readIntFieldClamped, and a ValueCallback interface whose method is accept(Object). The other plugins in this sweep show the same mapping, so this class simply no longer compiles.

The fix is a mechanical migration. I change the implemented interface to ValueCallback and rename onRefresh to accept with the same body. Each typed preference call becomes get or put with the same key and the same default. Each FieldParser call becomes the matching SwingUtil reader with the same default, min and max. I could keep onRefresh and have accept delegate to it, but nothing in the new interface calls onRefresh, so it would just be dead code. The sibling plugins rename their handler outright, and I do the same here to stay consistent.

The overloaded get picks its type from the default argument, so each literal decides which stored type is read. That is where I need care. Preferences.get(strings[9], 3)/2 in the norm calculation must stay integer division, which it does only because 3 is an int literal. The range and threshold reads use 300.0, 60.0 and 50.0, so they stay double before the float cast. The smoothing percent read uses 0.03 and goes through Math.min(1, Math.max(0.01, …)), which stays double. The width read uses 20 inside Math.min(500, Math.max(5, …)), which stays int. If any default were written without its decimal point, the read would silently switch type. So I keep every literal exactly as it is, including 3.0-style doubles.

On the write side, put receives sizeValue and widthValue as ints, percentValue, rangeValue and thresholdValue as doubles, and the check-box states as booleans, so the matching overloads get chosen. Whether put(int) and put(double) store values under the same representation the old putInt and putDouble used still needs a look, because existing user settings have to read back correctly. I also need to confirm that the SwingUtil readers keep FieldParser's argument order of field, default, min, max.

Beyond this file, any code that calls onRefresh on SpectrumAligner, or registers it where an ActionTarget is expected, has to move to accept and ValueCallback. Widgets like NumericField that take the plugin as a callback probably expect the new interface already. The rest of the plugin set listed in the same sweep gets the same treatment.

A test should pin down a few things. Saving and then reloading each setting must round-trip with the same type and value, checking in particular that the track count stays an int and that norm still comes out as an integer between 1 and 10. Entering out-of-range text in the percent, width, range and threshold fields must produce the clamped value that actually gets stored. Calling accept must run the same save path that onRefresh ran before, including the notifyChange call when the action flag is set.